The chip driver classes don't build against the shared USB helper class DeviceKeys. They call helpers by names it doesn't provide, such as buildChipEntity and readSerial. The driver base class also reads the per-device flow-control flags from the modem store under a field name that probably no longer matches. The chip probe hands an 8-byte buffer to its control reads, which is probably too small for what they return. I want the drivers to compile, to use the shared helpers, and to probe chips reliably, with flow control, reading and entity creation behaving as before.

Right now ChipDriverImpl asks DeviceKeys.buildChipEntity for the chip entity and forwards reads to DeviceKeys.readSerial. The sibling drivers (StubChipDriver, Ch34xGpioDriver, Ch34xSerialDriver) have the same kind of mismatch: they call writeDtr, writeRts, writeFlowControl and readData, and they read chipInfo.type. The helper class names these createChipEntity, setDtr, setRts, setFlowControl and readBytes, and the chip type field is chipType. So the fix is to point every caller at the real names rather than add aliases to DeviceKeys. Aliases would leave two names for one operation and hide which one is current. In this class the readBytes call keeps its argument order of connection, entity, size, buffer, timeout and serial id. I still need to confirm that a readBytes overload with that order exists.

The flow-control code uses the modem store's map as modemStore.flowFlags and store.flowFlags. The store probably exposes that map as flags now, so both the DTR path and the setter move to that name. Their logic stays as it is. DTR is cleared only when port 0's stored flag is true. The setter records a value only when the device already has an entry with key 0, and otherwise it does nothing and still returns true. I'll leave those conditions alone, because this work is about wiring and not behaviour.

probeChip allocates byte[8] and runs its steps in order, failing on the first negative result. DeviceKeys.controlIn sends buffer.length as the transfer length, so a probe step that expects a longer vendor reply would be cut short. I'll grow the buffer to 20, but first I'll check the lengths each probe step actually reads. Tests should cover a few things. createChipEntity should return the same entity through every driver. A flow flag written for port 0 should be stored and then honoured by the DTR path. A probe against a stubbed connection that returns more than 8 bytes should succeed.